The order commodity list fragment can crash when a network request finishes after the fragment's view has been torn down, for example after the user leaves the screen mid-load. It also crashes when a successful response comes back null. Late or empty responses should be ignored cleanly. The loading and refresh state should still end properly.

Right now both callbacks of the list request assume the fragment is still alive. onError calls ErrorHelper.getMessage with getActivity(), which can be null once the fragment is detached, and then touches the refresh UI. onResponse guards the list update with a response != null check. After that block, though, it always calls LoadUtil.canLoadMore with response.getPage(), so a null response throws a NullPointerException regardless. If the view is gone, refreshLayout is probably null too, and the LoadUtil calls would fail on it.

My fix is an early return at the top of each callback when refreshLayout or getActivity() is null. The refreshing flag has to be reset to false in that path as well, or later pulls stay blocked. For a null response I route to LoadUtil.canFailLoadMore instead of canLoadMore, so the animation stops and the loading layout switches to the failed state. I prefer this over wrapping everything in try/catch. A test should cover a callback arriving after detach and a null response, checking that neither crashes and that refreshing ends up false.